The repair detail screen shows bare values where users expect labelled ones. The place reads just "办公楼102" instead of "设备位置：办公楼102". The remark field carries no "备注：" label. The header prompt does not say which stage ("维修环节") the repair is in. The detail screen should show these labels, and the tests should check them. Opening a power repair from the list should also carry its type into the detail screen.

Today the first detail page puts the raw place string into place_tv. The test checks exactly that: "办公楼102" with no prefix. Nothing asserts a label on repair_mark_tv, and nothing checks the school_master_warm_prompt_tv text in the activity's decor view. I want the page to read like the rest of the app, where rows such as "申请人：王老师" already carry a label and a full-width colon. So the place becomes "设备位置：" plus the value. The remark shows "备注：" even when the remark is empty, so the label appears on its own and not as a blank field. The prompt names the stage, "维修环节".

I will put the labels in the view binding with the prefix joined to the value, so an empty value still leaves the label visible. I check the exact strings in the test, so a missing colon or a stray space fails the test. In the second test I also check that the intent extra "type" is 2 for the 电力报修 item (301) opened from the list. That confirms the list passes the category through and that the activity does not fall back to the default 0. The list adapter and the layouts probably need matching updates.